The background job runner is hard to read and maintain. Its logging calls and its step that combines the jobs' results go through single-letter names whose meaning is unclear. It also still takes job states from an older status type that the rest of the background code no longer uses. I want the runner to read plainly: debug and error messages through the app's normal logger, job results combined in a way a reader recognises, and states drawn from the shared task status model. The pending, in-progress and final state updates, and the messages, must not change.

The runner creates jobs from class names, filters them, and returns early with a message when none are ready. Otherwise runJobs marks every job PENDING. It then builds the list of results, marking each job IN_PROGRESS just before calling its run(). The results are combined, and each job's final status is written back through the JobManager and logged. Today the log calls are a.a(...) and a.c(it, ...) on a class imported from d.a.a, and the combining step is z.a(observables). None of this says what it does. The status import also points at core.models.job.info.JobStatus, while the foreground service and the JobManager are moving to core.models.task.status.Status.

I plan to import the shared Status under the alias JobStatus. That keeps the PENDING and IN_PROGRESS references and the updateStatus calls as they are, and it matches how JobManager and AttendanceObserver will import it. Renaming every use site would change more lines and gain nothing. The debug calls become Timber.d and the error call becomes Timber.e with the throwable, keeping the same message text. The combining step becomes Single.merge over the list. Since doOnNext follows it, I need to confirm that job.run() returns a Single of JobResult, so the merge yields a stream of results. I also need to check that the shared Status has PENDING and IN_PROGRESS, and that jobResult.status has the type updateStatus now expects.

Behaviour should stay the same. All jobs are marked PENDING before any is started. Subscription and observation both stay on Schedulers.io(). An error from one job still goes to the error callback. A test should pin down that order: every job PENDING, then IN_PROGRESS around its run(), then its final status once its result is emitted. It should also check that an empty filtered list runs nothing, and that a failing job reaches the error log.